The composable helpers in the math formula UI take their composer argument as a type named `eu0`. That name says nothing to anyone reading or calling these functions. The same opaque type shows up in the composer parameter of composables across the app. Every site should use one readable composer type name, so that signatures make sense at a glance and stay consistent project-wide.

Right now `renderFormulaItem`, `renderGraphEditor` and `renderGraphScreen` each declare their composer parameter as `eu0`. Their bodies then call members on it such as `a0(...)`. The problem is only the name of the type. The body logic (the dirty-bit handling for color and selected, the `getClass()` null checks on the callbacks) does not need to change. I'm renaming the type to `ComposerCore` rather than adding a wrapper or alias. A wrapper would add indirection to every recomposition call. An alias would leave two names for the same thing.

The rename touches every signature and cast that mentions the old name, not just this file. That includes `FormulaItemBlock.f` casting its Object argument before calling `renderFormulaItem`, `DefaultTitle` and `MessageContentBlock` doing the same cast, and the many static composables in `ComposeTraceUtils`, `TextStyleOverlay`, `BoardUi`, `TextHelper`, `IndicatorUi` and `LessonBar`. Any reference I miss breaks compilation, so a full build is the real check. A test should confirm that these composables still render and recompose exactly as before. In particular, the `changed | 1` path through `FormulaItemBlock` should still reach `renderFormulaItem` correctly.